PlayerFragment does not compile against the current project layout. It imports AppConfig from a package that no longer holds it. Its event subscription also chains calls with unclear short names (Y2, g1, H4) that do not match the RxJava API. The fragment should build and react to PlayerStateEvent on the main thread again.

Right now PlayerFragment imports AppConfig from core.manager.state. The sibling fragments and activities now take it from core.manager.config, so I point the import there as well. In subscribeEvents the RxBus observable is chained through Y2, g1 and H4. They take the main-thread scheduler, an Action1 and RxBus.errorHandler(), so they read as observeOn, doOnNext and subscribe. FeedbackFragment2 makes the same substitution, so I use those standard RxJava names. The body of the Action1, which checks for a non-null PlayerStateEvent, stays as it is. I am not switching to subscribe(Action1) directly. That would change which handler deals with errors.

I should still check that RxBus.errorHandler() returns a type that subscribe accepts. I also need to confirm that nothing else in this file uses the old package or the short names. A quick check would be to post a PlayerStateEvent on RxBus and see it handled on the main thread. A second check is that the returned Subscription can be unsubscribed.